The JSON helper and its callers refer to kotlinx.serialization through unclear short names such as `b_2` and `d_2` and calls like `a`. That makes the code hard to read and check against the library. It should use the library's public types and functions by their real names, with unchanged behaviour.

`JsonParser` is also declared final. It should be open so other code can extend it.

`parseJsonObject` returns null when the input is null or when `o_2.w2` accepts it; `w2` is probably a blank check, but its meaning is unclear. Otherwise it decodes through `JsonSerialization.json` with an unclearly named serializer. It catches only `IllegalArgumentException` and returns null for malformed text. I keep that contract exactly and only spell the types and call out properly: the result becomes `JsonElement`, decoded via `decodeFromString` with `JsonElement.Companion.serializer()`.

Because the return type changes, every caller has to switch its `instanceof` checks and casts to `JsonObject` or `JsonArray`. This includes the list and map converters and `TypeConverter`. `TypeConverter` should also obtain the parser through `JsonSerialization.Companion`, as the other callers do. The same renaming applies in `JsonPairSerializer`, which still needs a look for remaining short names.

I drop `final` on `JsonParser`, probably because something needs to extend it. Tests should pin down four cases:
- An object string yields a `JsonObject`.
- An array string yields a `JsonArray`.
- Malformed input yields null.
- Null yields null.